Searching project files and tapping a result does not show the file. The project-files screen itself downloads a tapped file and shows it. The search screen instead sends the file's address to the web page, and that address is relative to the company server. A file found by search should open the same way as one tapped in the list.

Today the click listener on each search result in ProDeptDocSearchActivity looks up the DeptDocFileViewModel by adapter position. It then routes to "/Web/Web" with fileInfo.fileUrl as the "url" extra. That fileUrl is relative to the company server, so the web page has nothing usable to load. The project-files list already opens the same kind of file correctly: the existing test taps a row and expects shownDocument() to be "施工合同.pdf". So I will make search use the same path, which is FileUtils.downloadAndPreview with the activity, fileUrl and fileName. After that the Router import is no longer used. Building an absolute URL for the web page is the other option, but it would keep two behaviours for the same file and would probably still fail for non-web formats such as .png. The getOrNull guard for a stale position stays as it is.

For the test, I will extend the project-file case rather than add a new one. After the list tap, it clicks the toolbar's rightIcon and opens the started ProDeptDocSearchActivity. It types "平面" and waits for exactly one result, then taps it. The test pins that the shown document is named "平面图.png", which proves the result is downloaded and previewed by its file name.